In the bean wallet, the packages for sale only show beans and price, and tapping one does nothing. A tap on a package should open its payment page with that package chosen, so the user can buy beans straight from the list.

Today LivePackageAdapter extends TwoLineListAdapter and only fills in the two lines: the beans (with any present) and, as the detail, "¥" plus the money. Nothing answers a tap, so the wallet list is display-only. I want each row to start LiveTqBeanPayActivity with the package it shows. I'll override getView, take the row from the superclass so the layout stays the same, and attach a click listener that calls LiveTqBeanPayActivity.startWithPackage(context, item). That starter probably needs to be added or checked on the pay activity, along with the activity reading the package from its intent.

I capture the item as a final local on every getView call rather than trusting a tag, because rows are recycled and the listener has to follow the current position. I use a per-row listener instead of an item click listener on the ListView, which would be a second option. The list has a header, so ListView positions are offset, and keeping the click in the adapter avoids that mismatch. A test should open the wallet, tap a package row, and check that the pay page shows that package's bean count ("300趣豆" for the second one). It should also check that an unpaid order leaves the amount at 0.